The browse test checks that the 国学启蒙 category screen lists its 25 children and appends the next page on pull-down. It never checks the ad banner at the top of that screen, so a broken or empty banner would go unnoticed. The test should confirm the banner loads with two ads.

Right now the test opens the category with tapCategory(1, "OnLineMediaCayFragment"). It asserts the ListView holds 25 rows once the pull header and footer are taken off. Then it pulls down and waits for 30. The ad pager on the fragment, R.id.ad_viewpager, is never touched. I want to find that ViewPager from cay.getView() and wait until its adapter is set and reports a count of 2.

The banner most likely fills in asynchronously. Reading the count straight away could fail, or hit a null adapter, so I use waitFor with a null check on getAdapter() before getCount(). That matches how the test already waits for the next page.

I put the check before pullDown. The banner should already be loaded by then, and keeping it ahead of the paging step stops the refresh from muddying what is being tested.

The expected count of 2 probably comes from the test's stubbed ad data. That is worth confirming.